The view-binding classes, including BannedHeaderBinding, look up child views through an opaque helper named `ViewBindings.a`. Nobody can tell what it does, and it doesn't match the standard view-binding API. The bindings should call the clearly named child-lookup method so they are readable and consistent.

In BannedHeaderBinding's bind method, each child view (description, icon, title) is fetched with `ViewBindings.a(rootView, id)`. Each result is cast and null-checked, and the code breaks out of the `missingId` block on the first absent view. The name `a` says nothing, and the same call appears in OrderItemBinding, OrderBatchItemBinding, BalanceDebtBinding, PagingItemBinding, TimeslotTagsBinding and probably more. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks and the `missingId` flow exactly as they are.

One quirk stays untouched: icon and title take their ids from `com.karumi.dexter.R`, while description uses the app's R. I'm only renaming the lookup, not remapping ids. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import, and to sweep the remaining binding files for leftover `a(` calls. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids still produces the same missing-id failure.